The lead push click listener still posts its LeadPushEvent through the in-house MessageBus. The rest of the click listeners and managers are moving to greenrobot's EventBus. This listener should post through that same bus, so its event reaches subscribers registered there and the app relies on one event bus instead of two.

Today LeadPushClickListener runs three steps in order, all with the conference's event id. It queues event-info work through AppNavigator.enqueueEventInfoWork, posts a LeadPushEvent via MessageBus.getDefault(), and then calls AppNavigator.downloadConferenceEvent. The same project is swapping MessageBus for org.greenrobot.eventbus.EventBus in other places: AvailabilityClickListener, JanusConfigManager, FavoriteClickListener and the handout listeners. If this listener stays on the old bus while its subscribers register with EventBus, the push event probably never arrives. The fix is to replace the import and post through EventBus.getDefault().

The old code is inconsistent, with some callers using getDefault() and others getInstance(). There is no point in a wrapper or adapter around the old bus, because the goal is to drop it. The order of the three steps and the event id stay the same. Before merging, I still need to check that whoever receives LeadPushEvent registers on EventBus.getDefault() and has a greenrobot @Subscribe method. A test should confirm that a click posts a LeadPushEvent carrying the conference's event id to EventBus.getDefault().